The ticket-dialog tests pick calendar days by moving focus onto a cell directly, not by tapping it the way a visitor does. So they skip the real touch path, and they could pass on a cell that is not even on screen. The scenic-area booking test never picks a date at all, so nothing checks that a chosen day's calendar price and date reach the order. The date-picking tests should tap shown cells like a user, and the scenic booking test should choose a priced day and confirm both its price and its date end up in the order.

Today the price-calendar tests in this class call requestFocus on a day cell, or clearFocus when the cell already has focus, and then read the bar under tv_rmb. That works only because the dialog reacts to focus changes. A regression in how a touch selects a day would go unnoticed. A cell that is scrolled away or hidden could still be "picked". The points dialog test does the same with requestFocus. A touch-dispatching helper already exists as Mall.tap, but only the mall tests can reach it. I'll move it into TestApp so every package shares it. I'll also make it assert isShown first, so a tap can only land on a view a person could touch.

The awkward case is the month's last day. When today is that day, its cell is already focused, so tapping it may change nothing. The old code worked around this by clearing focus, which is not a user action. Instead, when the last cell is focused, I first tap the cell at position itemCount − 2 to pull focus away, then tap the last one. That holds whatever day the test runs on. In the three-month test I just tap the 15th of the second and third months in turn, then check that the bar and the intent's date and price follow the last tap.

The scenic-area test needs the same "15th of a month grid" lookup, so the private day helper moves into Travel next to text. There I'll seed a priceCalendar entry for the 15th of next month at 120. The test opens more dates and taps that cell. It then asserts the bar shows ¥120.0, the started intent's date is that day, and the stored scenicOrder has price 120.0 and that effectiveDate. The mall and address tests switch from Mall.tap and performClick to TestApp.tap. The points test also gains a check that tv_data starts with the month's last day.